The weight-tracking tests have no check that the loading popup works. The popup shown while the app waits on work should appear and show its spinning indicator. Without a test, a regression that leaves it hidden or its image still could go unnoticed.

The test class drives screens such as MainStart and SettingApp through Robolectric helpers like start and next, and the numbered comments (J3 and others) map tests to requirements. Nothing yet covers the loading popup built by Utils.showpop_up_Load. Since that helper returns the AlertDialog, the test can hold on to it and inspect it directly. There is no need to find the dialog through a shadow lookup, which would be less direct.

I am adding a J16 test. It starts MainStart to get an Activity context, calls showpop_up_Load, and asserts that the dialog is showing. It then looks up R.id.imageView10 inside the dialog and checks that the view's current animation is a RotateAnimation. That check ties down the spinner behaviour without depending on timing. If the helper only starts the animation after the dialog is shown, getAnimation should still return it. That ordering still needs a look. The test needs imports for AlertDialog and RotateAnimation. No production code changes.